When the card response fails to parse, the caller is never told. The stack trace is printed and the listener gets nothing, so the UI may wait forever. Parse failures should reach the listener as errors, the same way network failures do.

The response handling in CardRequest parses the JSON into a card list. On success it calls listener.onCardReceived with a non-null list, which is empty when there are no cards. The JsonParseException, JsonMappingException and IOException catch blocks only print the stack trace. A malformed or unexpected payload therefore ends the request with no callback at all, and any loading state on the caller's side never resolves. The comment above the success branch even states that a parse error never calls the listener.

The listener already has an onError that takes a VolleyError and the tag, so I'll wrap each exception in a VolleyError and pass it along with the tag. I'll keep printStackTrace for logging. I'm not adding a new callback type, so existing listeners can handle it as they handle network errors. I also need to update the comment. A test should feed malformed JSON and check that onError fires once with the original tag and that onCardReceived does not fire.